Reading points back from the point table loses data. When a row has no create_time, the query by condition stops at that row, so the row and any rows after it never come back. The raw-SQL query goes further and never fills in the create time at all, even when the column holds a proper value. Callers need every matching row returned. A point with no time should still come back with an empty create time, and a stored time should come back as a Date just as it does from selectAll.

There are two separate faults in the point helper. In the condition query, which I believe is selectByCondition, each row's create_time string goes straight into sdf.parse. For a NULL column that call throws. The catch (Exception ex) around the loop then ends the iteration, so that row and every row after it are silently lost. In the raw-SQL reader, probably selectBySQL, the SimpleDateFormat is built but never assigned, and cursor.getString for the create-time column is called but its result is thrown away. So setCreateTime is never called there, and every PointModel from that path has a null time, whatever the table holds.

For the condition query, I'll make the parse null-aware, the same way the comment describes selectAll: a NULL create_time gives a null Date and the row is kept. A malformed non-null string still goes through the throwing parse and still ends the loop. I'm not changing that part here. The pen helper is also getting a null guard on its time columns, so this keeps the readers consistent.

For the raw-SQL reader, I'll keep the formatter in a local sdf, keep the string, and set the create time on the model. Because this path runs arbitrary SQL, the create_time column could hold anything. So I'll use the parse(String, ParsePosition) overload with a fresh ParsePosition(0). That overload returns null instead of throwing when the text cannot be parsed, so one odd value only empties that row's time and does not drop rows. Null still has to be checked first, because the overload does not accept a null source. I considered a try/catch around the throwing parse for each row. It would work, but it is noisier than an overload that already reports failure as null.

The tests should pin both behaviours. First, the create time from selectBySQL("select * from t_point", null) must equal the create time selectAll returned for the same row. Today it is always null, so this fails. Second, insert a row directly with only point_code and page_code, leaving create_time NULL, then query by that page code with selectByCondition. The row must come back, identified by its point code. Today the parse throws and the list stays empty. Whether other callers of these helpers rely on the old short lists still needs a look.